The cultural clothes screen's fragment, and several sibling fragments, are written against member names that don't match the public AndroidX Fragment and RecyclerView API. Examples are a view-creation override called `E`, context lookups through `g()`, activity launches through `a0`, layout-manager fields typed as `RecyclerView.m`, and touch listeners typed as `RecyclerView.q` and registered by reaching into a field `r`. This makes the code hard to read and tie to the documented lifecycle. It probably also fails to build against the standard library. The fragments should use the documented API names, with behaviour unchanged.

Today `CulturalFragment` inflates `fragment_cultural` inside a method named `E` that carries `@Override`. It builds four `GridLayoutManager`s from `g()`, keeps the active one in a field typed `RecyclerView.m`, and opens three activities from the floating buttons via `a0(intent)`. It also creates a listener of type `RecyclerView.q`, with methods `a`, `b` and `c`, and pushes it straight into `favoritesRecycler.r` and `mostViewedRecycler.r`. These names are unclear. They don't say what is overridden or called, and they don't line up with the public Fragment and RecyclerView members. I can't be confident the framework reaches this code the way the comments assume.

The fix is to map each name to the documented member it clearly stands for, judging from its signature and use. `E(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `g()` is passed wherever a Context or activity is wanted, so it is `getActivity()`. `a0(Intent)` is `startActivity`. `RecyclerView.m` is `LayoutManager`. The listener type with an intercept method, a touch method and a disallow-intercept callback is `OnItemTouchListener`, with those three methods in that order. Adding to the recycler's list is `addOnItemTouchListener`. I'd rather call that public method than keep touching the list field directly, because the field is not part of any contract I can rely on.

I'm keeping the structure exactly as it is. The comments explain that `onScale` compares `currentLayoutManager` by reference against the four grid instances, so those four must still be built once and reused. The grid must still start at three columns. Widening the field's declared type to `LayoutManager` doesn't affect identity checks. Likewise `layoutManager1` and `layoutManager2` become `LayoutManager` while `layoutManager11`/`layoutManager22` stay `LinearLayoutManager`. I won't restructure the pinch logic or swap in fresh managers, since that would break the reference comparisons.

A few edge cases need attention. `getActivity()` can return null once a fragment is detached. Here it is only used during view creation and in click handlers, which matches what `g()` was used for, so there is no new exposure. The shared touch listener keeps no state, which is why one instance can serve both horizontal lists. Its drag-only flag logic inside `onInterceptTouchEvent` stays as is. The other two callbacks remain empty but must still exist, because the interface requires them.

The same renames apply across the sibling fragments. `NewArrivalsFragment` also passes the activity's application context into `NewProductsAdapter` and holds the activity in a local whose type should become `androidx.fragment.app.FragmentActivity`. `GiftsFragment` has its own layout fields and launch calls. `LaptopsFragment` makes bare context lookups. More files follow the same pattern, and each still needs a look for any other unclear member names that I'm not handling here.

A test should confirm that the fragment's view is actually created through `onCreateView` and that the product grid begins with the three-column manager. A pinch should step `currentLayoutManager` through the four reused instances. Each floating button should start `CulturalFavoriteActivity`, `CulturalMostViewedActivity` and `CulturalJustForYouActivity` respectively. Both horizontal recyclers should have the item touch listener registered, so a horizontal drag on them isn't stolen by the parent scroll view.